Span-flag arguments across the UI code are bare integers like 33, so readers can't tell what span behaviour is intended without looking it up. The calls should state their flags by name so the intent is readable and reviewable. How the text displays must not change.

In SpanTextRunnable.run, the blue ForegroundColorSpan is applied over the range from 0 to ActivationCodeActivity.getCopyCount(owner) with a raw flag value of 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can replace the literal with the named constant without changing runtime behaviour. The span still won't expand when text is inserted at either edge. I'll import android.text.Spanned for it. I'm not switching to another flag such as INCLUSIVE, because the aim is readability, not new span semantics.

The same literal appears in many setSpan calls elsewhere: donation, amount selection, terms, personal details, pay-connect and collect-payments screens. Those should get the same import and substitution. Where other magic numbers sit nearby, such as focusability, soft-input mode and style constants, it is reasonable to name them too. Since the constant equals 33, existing behaviour should hold. A check could pin that the span over the copied range still has flags equal to 33 and the same start and end.